Across the app, the permission request code constant is called REQUEST_GET_ACCOUNT. It is used for location, audio, storage and camera requests and has nothing to do with accounts. Readers are misled about what these requests are for. The constant should get a name that says what it is actually used for, everywhere it appears.

In AfterArrivalSignActivity, requestPermission asks only for ACCESS_COARSE_LOCATION and passes REQUEST_GET_ACCOUNT, which is 110. The Javadoc above the constant says it is used only for the coarse-location request and that onRequestPermissionsResult is not overridden here, so the code is never read back. The name suggests a GET_ACCOUNTS request, and that invites the wrong assumptions. I'm renaming it to REQUEST_PERMISSION and keeping the value at 110, so behaviour stays the same.

The same misnamed constant sits in many activities and fragments. Some use 110 and some 112, and DeliveryDetailFinishActivity writes it as 0x6e. I'm renaming each one in place and leaving its value alone. SendResultActivity is the place that needs care, because its onRequestPermissionsResult branches on the constant to start mLocClient. That comparison has to be renamed together with the declaration. Since every constant is private to its own class, a clean compile is the check. A test, if one is wanted, should confirm that SendResultActivity still starts location after a grant under code 110.